After Google sign-in, the welcome screen does not check whether an account for that Google identity already exists. Wanted: a new Google user is sent to the social login screen with their token and provider. A known user is signed in and moves on, to the questionnaire while they have no skin data, otherwise to the main screen.

Today, WelcomeFragment.onActivityResult hands a Google ID token straight to viewModel.signInGoogle, so there is no branch between an unknown and a known account. I want to call viewModel.checkUserExists(token, "google") instead. When no user matches, the pair of token and provider ends up in pendingResult for the social login flow. When a user matches, the session is kept, and the view model either reports terms still to accept or emits the Google-success event. Missing terms are probably shown elsewhere (ProfileContainerActivity), so a user who has not accepted them may not reach the main screen here. Any user without skin data goes to QuestionnaireActivity with back disabled, and the welcome activity finishes.

Other pieces move with this. The answered observer needs to use errorState. The no-token check should read the session manager. Result callbacks should go through a Facebook-style callback manager rather than the hand-rolled registry. The test should seed a Google user who has accepted both terms and policy. It should then assert three things: an unknown token yields Pair("new-token", "google"), the known token stores a server session for that user, and the host finishes into the questionnaire.